The Jce struct classes, AdPlatformInfo among them, serialize and deserialize through methods that are all called `a` on JceOutputStream and JceInputStream. The overload picked depends only on argument types, so anyone reading or editing writeTo or readFrom has to work out by hand whether a call writes a field, reads a string, or reads a number or nested struct. That makes mistakes easy and review slow. These classes should call the stream API by its descriptive names, so each call says plainly what it does. The wire format must stay the same: tags, optional or required flags, and null handling.

Today AdPlatformInfo.writeTo checks each of its eighteen String fields, hwmodel through openudid, against null. For each non-null field it calls `jceoutputstream.a(field, tag)`, with tags 0 to 17 in declaration order. readFrom fills each field with `jceinputstream.a(tag, false)`, so every tag is optional on read. Every call uses the same bare name. A reader can tell only from the argument shapes which overload is meant. The two-argument `a(int, boolean)` on the input stream is the string read, and the three-argument form with a cache or default value is the generic read.

The stream classes offer `write`, `readString` and `read` under those names, and the other struct classes are moving to them together. I'll map the output `a(x, tag)` to `write(x, tag)`. The input `a(tag, required)` becomes `readString(tag, required)`, and the three-argument input `a(value, tag, required)` becomes `read(value, tag, required)`. In this file only the first two apply, because all fields are Strings. SplashAdUID, AdTipItem, BucketConfig and some others need the `read` form for numeric fields and nested structs.

I could leave the short names and add comments, or add wrapper helpers on JceStruct. Comments go stale and don't help at the call site, and wrappers add a second layer over a stream API that already has good names. A straight rename keeps each line the same shape, so the change is easy to review. It also leaves the behaviour untouched as long as each new name resolves to the overload the old call did.

That overload resolution is the real risk. For a String field, `write(String, int)` must be the one chosen, not some Object or generic overload that encodes differently. The same holds for `write` with a nested struct, as with AdUrlItem in AdOpenMiniProgramItem, and for primitives like the int or boolean fields in other classes. I still need to check the signatures on JceOutputStream and JceInputStream to confirm they line up. On the read side, the `false` required flag stays on every AdPlatformInfo tag, so every tag stays optional on read. The null guards in writeTo stay, so absent fields still write nothing. Tag numbers don't move.

Other struct classes in the project that still call `a` need the same treatment, so the naming is uniform. Some of them are part of this same set. I should also search for any remaining callers of the short names on the streams. If the streams themselves still expose `a` as well, that is worth a look, but the struct classes shouldn't depend on it.

A test should round-trip an AdPlatformInfo with all eighteen fields set and check that every value comes back on its own tag. It should also round-trip one with some fields null and confirm those tags are absent and read back as null. Comparing the serialized bytes against a fixture made before the rename would pin down that the format hasn't shifted. It would also catch a field that drifts onto the wrong tag during the edit.